The click listeners for the store ad banner and the two category strips in the specialty store list adapter each name their broadcast intent `intent2`. There is no `intent1` and no other intent in the method, so the suffix is confusing. The local should get a plain name so readers don't go looking for a second intent. The broadcasts themselves must stay exactly as they are.

Each of the three listeners builds its own local intent named `intent2`. They are the ad banner's `onItemClick` and the `onClick` handlers of `mCateyHorizontalScrollView` and `mHorizontalScrollView`. The actions are "storeAd", "storeCaty" and "storeType". Each listener puts the position in as a String extra, "position" for the banner and "pos" for both strips, then calls `context.sendBroadcast`. The suffix carries no meaning, because each anonymous class has only one intent in scope. Renaming each to `intent` is the smallest clarifying step. A sibling adapter is getting the same treatment, where `context1` becomes `storeListActivity`.

This is a rename and nothing more. The action strings, extra keys and String-typed position values stay the same. The comment that warns receivers to use `getStringExtra` stays too, since receivers probably depend on that format. I keep the renames local to each listener. Pulling them into a shared helper would be a bigger change than the cleanup calls for. The one risk is a name clash with an outer `intent` variable captured by these anonymous classes. I still need to check the enclosing method for one, because shadowing would compile but mislead readers. No test should need to change. At most, a check that each click still broadcasts the same action and extra would pin down that nothing moved.